After the device list reloads, the screen keeps the old selection. The confirm button stays enabled and the adapter still highlights a row that no longer matches the new data. Separately, pull-to-load-more is always turned back on after a load or an error, even when this screen shouldn't offer it. The reloaded list should start with nothing selected and confirm disabled, and load-more should follow the screen's own setting.

Right now onDevicesLoaded clears serviceList, refills it from createEmptyList and calls notifyDataSetChanged. It never touches selectedIndex, adapter.selectedPosition or confirmButton. So a selection made before the reload survives into a list whose rows may be different or missing, and confirm can act on a stale index. I reset all three on every reload: selectedIndex and adapter.selectedPosition both go to -1, and the button is disabled. I do this before notifyDataSetChanged so the redraw shows no highlight. I keep both indexes in step here rather than trusting the adapter to clear itself, and I will check that the item click handler is the only place that turns the button back on.

Both onDevicesLoaded and the error path call setPullLoadEnable(true) unconditionally. I switch both to isLoadMoreEnabled() so subclasses control load-more. It is probably worth confirming what its base return value is. A test should select a row, trigger onDevicesLoaded, and check that nothing is selected and confirm is disabled. It should also check that load-more follows isLoadMoreEnabled after both success and error.